The Dagger factory classes for the FeliCa service module and the user-agent module name every constructor argument, field and method parameter `param0`. That hides what each value is: a provider of a ServiceCreator, Resources or UserAgentProvider, or the resolved object itself. It makes the factories harder to read and review. Callers that use Kotlin named arguments also see a meaningless name. The wanted outcome is descriptive parameter and field names across these factories, with no change in behaviour.

Right now FelicaServiceReleaseModule_ProvideFelicaLongTimeoutServiceFactory holds a private `param0: Provider<ServiceCreator>`. Its `get()` calls `param0.get()` on each invocation and passes the result to `provideFelicaLongTimeoutService`. That method wraps the module call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The companion `create` takes a `param0` too. The name `param0` is used both for the provider and for the unwrapped ServiceCreator, which is confusing when reading `get()`.

I'll follow the usual Dagger convention. A `Provider<T>` becomes `tProvider`, so `serviceCreatorProvider`, and the plain instance becomes `serviceCreator`. This is only a rename. The `get()` flow, the checkNotNull message, and the public signatures apart from parameter names stay as they are. Names like `userAgentProviderProvider` look odd, but the convention produces them mechanically, and I prefer that to ad-hoc names.

The same rename has to be applied consistently to the sibling factories: short, medium and speed test. The UserAgentModule factories need it as well, and their KDoc that mentions `param0` must be updated too. Kotlin callers that pass `param0 = ...` as a named argument would break, so I should search for such uses. Java callers are not affected. Tests should still show that `get()` fetches a fresh ServiceCreator each time and that a null from the module raises NullPointerException with the same message.